The lookups for sprites by item key and for tower levels by unit type currently live in `DataLookup`. They should be reached through `GameResources` instead, so that resource access has one clear home. The auto-command logic's behaviour must not change: it should still pick the same item and read the same unit levels.

Right now `AutoCommandTask` loops over `BattleCanvas.itemRecords` and calls `DataLookup.findSpriteByKey(itemRecord3.itemId)` to find the first item whose sprite's `tags` contain a given localized string. Later, for each entry in `GameState.units`, it calls `DataLookup.findLevel(unit.typeId)` to get a `TowerType`. These two lookups are moving to `GameResources`, so both call sites here need to point at it.

The call sites only swap the owner class. Arguments, return types (`Animation`, `TowerType`), the null check on the sprite and the tag test all stay the same. I don't add a forwarding method in `DataLookup`, because that would leave two places to keep in sync. I still need to confirm that `GameResources` provides both methods with matching signatures and null-on-miss behaviour. I also need to find and update every other caller of `DataLookup` in the project, probably several. A test should check that item selection and unit level resolution give the same results as before, including when a sprite key has no match.